The method that builds a media URL from a file name, a sender code and an http/https choice wraps every new WDChaineU literal, and the returned mWD_url, in an explicit (WDObjet) cast. These casts are upcasts and do nothing, but they add noise to almost every line and make the code harder to read and review. Please remove this clutter so the method reads plainly. Its behaviour must stay exactly the same: the same folder for each sender code, the same scheme choice, and the same return value.

The method takes pWD_name, pWD_expediteur and pWD_isHttp. It runs through a chain of independent if blocks on the sender code. Each block sets mWD_url to a fixed "/ZUATechnologie/..._FTP/" folder followed by the name. It then puts an http or https host in front, depending on whether pWD_isHttp equals true, and returns mWD_url. Every literal appears as ((WDObjet)new WDChaineU(...)).opPlus(...), and the return is written as (WDObjet)mWD_url.

These casts are probably upcasts. WDChaineU, and whatever type mWD_url has, should already be WDObjet subtypes that expose opPlus and can be returned where a WDObjet is expected. If so, the casts change neither which method is called nor the value produced. Java picks the overload from the argument types and the receiver's static type. Narrowing the receiver from WDObjet to WDChaineU could in principle pick a more specific opPlus if WDChaineU overloads it. Before I drop the casts, I need to check that WDChaineU has no opPlus overload with a different signature for a WDObjet argument, or that any such overload gives the same concatenation result. With that confirmed, the plan is simply to delete the cast expressions and the extra parentheses around them and keep the rest of each line.

I considered a larger tidy-up, such as turning the if chain into a lookup from code to folder, or lifting the repeated "/ZUATechnologie/" prefix into one place. I'm not doing either. The task is about readability without any change in behaviour. A restructure would change the order of evaluation and would make this a behaviour review instead of a mechanical cleanup.

Some existing behaviour stays as it is, and I am not rewriting it here. For code 10, mWD_url is assigned twice, and the existing comment notes that the second assignment replaces the first. Codes 2 and 17 map to the same folder. A code that matches no branch leaves mWD_url with whatever value it already held, and the host is then prepended to that. Whether any of these is intended is a separate question and still needs a look, but this cleanup keeps all of them exactly as they are. The scheme check also stays the same: only an exact true gives http, and anything else gives https. That includes the default of false from the two-argument overload, as the comment above that branch says. The finally block calling finExecMethodeClasse() is untouched.

Nothing else in the file needs to change. Call sites receive the same WDObjet-typed result, and the method's declared return type does not change. If the method's return type turns out to be narrower than the type of mWD_url, the compiler will catch it, and that is the main risk to confirm.

A test should pin down the documented example. With name "a.png", code 3 and https, the result must be the https host followed by "/ZUATechnologie/CommentairesPub_FTP/a.png". It should also cover the http branch with pWD_isHttp set to true, and code 10 to record that the ResumesFTP folder is the one that wins. Ideally it checks one or two of the other codes too, such as 4 and 15, to confirm that concatenation through opPlus on an uncast WDChaineU gives the same strings as before.